Remove the redundant explicit casts from the `bind` method of the item check-address contract view binding. `ViewBindings.findChildViewById` appears to be generic in its return type, so casts like `(SelectCheckView)` or `(WebView)` only add noise and probably trigger redundant-cast warnings. The sibling binding classes are getting the same cleanup, and this one should match them. Binding behaviour must stay the same: the same fields get bound, and the same null checks apply.

In `bind`, each child lookup except `v_bottom_line` is written as an explicit cast around `ViewBindings.findChildViewById(view, i)`, followed by a null check. A null result drops out of the nested ifs, and `i` still holds the ID that was missing. The `check_agree`, `fl_contract`, `tv_commit`, `tv_contract`, `tv_tip` and `wv_contract` lookups all use this cast form. `v_bottom_line` is already assigned to a plain `View` with no cast. The lookup probably returns a type parameter bounded by `View`, so the target type can infer the result and the cast is redundant.

I will drop the cast on each typed lookup and leave the declared field types alone. The compiler probably still inserts the check at the assignment, so a view of the wrong class would fail much as before, at runtime rather than being silently accepted. The `(ConstraintLayout) view` cast on the root stays, because `view` is a plain `View` parameter and not a generic call. The nested null checks, the reuse of `i`, and the constructor arguments stay exactly as they are. The pay-order contract binding and the head-view bindings need the same treatment so the style is consistent across them.

A test should inflate this layout, call `bind`, and check that every field is non-null and has the expected class. It should also confirm that a layout missing one of these IDs still takes the failure path naming that ID. The generic signature of `findChildViewById` needs a quick look to confirm the inference holds.